In the Noah custom adapter's initialization, the value read from the custom info's "appKey" field is stored in a variable called appId. That variable is then logged and passed to setAppKey. The mismatched name makes it look like an app ID is being sent where a key is expected. Rename it so the code says what it holds, with no change in behaviour.

Right now initializeADN parses customInfo into a JSONObject and reads "appKey" with optString. The comment notes that optString gives an empty string when the field is missing, so init still runs without a key. The result goes into a local named appId, is logged with the "initializeADN:" prefix, and is handed to NoahSdkConfig.Builder().setAppKey. The only problem is the name. Anyone reading this, or comparing it with other adapters that really do carry an app ID, could think the wrong value is being passed.

I am renaming the local to appKey at its three uses: the declaration, the Log.d call and setAppKey. The JSON field name, the log prefix, the empty-string fallback and the OAID settings stay exactly as they are. Log output is identical because only the variable name changes, not the logged text. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming it still compiles and init still receives the same key.